When a second detail page asks the line chart helper for its instance and passes in its own chart, it gets back the helper built for the first page. That helper keeps drawing into the first page's chart. Each detail page should get a helper that draws into the chart it passed in.

Right now `getInstance` only builds a `LineChartUtils` when `mLineChartUtils` is null. Every later call gets the first instance back, together with the chart and context it was built with. The method sets "加载中..." as no-data text on whatever chart is passed in. So a second detail page sees the loading text on its own chart, while the data is drawn into the first page's chart.

I'll rebuild the singleton whenever the chart passed in is not the one it holds. I compare by reference against `mLineChartUtils.mChart`. A screen keeps the reference it was handed, so an earlier page still draws into its own chart even after the static field moves on. A null chart passed after a non-null one also makes a new instance, which seems acceptable. I'll update the Javadoc and comments to match. A test should check three things. Two calls with different charts give instances bound to their own charts. Repeat calls with the same chart return the same instance. The first instance still works on its chart after the second call.